In ProductDetailVM, several local variables have meaningless names like value2 and value3. When the product detail changes, they hold the max-quantity LiveData value and the UI callback. In the quantity-increment branches they hold the callback that gets onClose or onRefresh. There are also needless casts of getUiCallback() to VariantActions. Code like this is hard to read and review. The variables should have names that say what they hold, and the redundant casts should go. Behaviour must not change at all.

In the detail-change handler, the value of vm.maxQuantity is read into value2. It is checked for non-null and equal to -1, which is the marker for "not yet computed", and the product detail must also be non-null. Only then is the per-customer limit derived. Afterwards the handler fetches the UI callback into value3 and calls onRetry, even when the detail is null. Further down, the two else branches of the quantity logic put getUiCallback() into value2 or value3 through an explicit (VariantActions) cast and call onClose or onRefresh. The generic numbering tells a reader nothing, and the casts suggest the getter returns something wider than it probably does.

I'll rename these locals to maxQuantity and callback. There is a field vm.maxQuantity, but I read it as vm.maxQuantity, qualified, so a local named maxQuantity won't collide. The two callback locals sit in separate else blocks, so both can use the same name. The value locals that hold quantityLiveData contents are already clear enough, so I'll leave them as they are.

Dropping the casts only compiles if getUiCallback() is already typed to VariantActions through the view model's generic parameters. That needs a check against the base class signature before I remove them. If it isn't typed that way, the casts have to stay. The conditions, the -1 sentinel and the call order don't change. Existing tests for the retry, close and refresh paths and the max-quantity initialization should pass untouched, and no new test is needed.